In IOSKeyboardSwitcher2, two methods have parameter names that say nothing: setThemeIfChanged takes context2 and keyboardTheme2, and updateKeyboardSetup takes i and i2. Readers can't tell which value is the incoming theme or what the two integers mean without tracing callers. Rename these parameters so their roles are clear, and leave behaviour unchanged.

setThemeIfChanged returns false when a context already exists and the incoming theme equals the stored keyboardTheme. Otherwise it stores the theme, wraps the incoming context in a ContextThemeWrapper with the fixed style id 2131952224, clears the KeyboardLayoutSet cache and returns true. The names context2 and keyboardTheme2 sit next to the fields this.context and this.keyboardTheme and are easy to mix up. I'll call them baseContext, since it is only the base being wrapped, and newTheme, since it is compared against the stored one. The fixed style id stays exactly as it is.

updateKeyboardSetup passes its two ints straight on to keyboardLoader.onEvent after latinIme and setupParams. From what the values are used for, the first is probably the auto-caps flags and the second the recapitalize mode, so I'll name them autoCapsFlags and recapitalizeMode. I should check those names against the parameter names in onEvent before settling on them. Only parameter names change: the order and types stay the same, so callers need no edits and behaviour does not change. No new test is needed beyond the project still building.